When the store map opens from a single store's detail page, it shows nothing: no marker for the store and no walking route to it. The map should show that one store and the walking route from the user's current location, just as it does for a store picked from the list.

Right now StoreMapActivity places markers and allows a route only when convientList is non-null. The comment there says so: with no store list, no markers are placed and no route can be requested. Coming from the store detail screen, only dianBean (a ConvientStoreDetailInfo) is set, so the map stays empty. I could write separate marker and route code for the detail bean, but parseAllResultToMap and parseResultToMap already take ConvientStoreBean.Convient. So I will convert dianBean into a Convient by serialising it to JSON and reading it back with Gson, wrap it in a singleton list, and pass it to both: the first places the marker, the second requests the route.

This depends on the two beans using the same JSON field names for coordinates and name. That probably holds but still needs a check. Any field with no match comes out null or zero, so I need to confirm that a missing latitude or longitude does not crash marker placement. The list branch keeps priority when both values are set. Collections.singletonList is immutable, so I need to check that nothing later adds to convientList. A test should open the map with only a detail bean and check that exactly one marker appears and that a walking route is requested toward it.